The ButterKnife view-binding classes still take a `Finder` plus an untyped `Object source` and look up views through the `Finder` instance. The project is moving to the ButterKnife API where a binding is built from the target and a plain `View`. These bindings need to match that API, or they will not compile against it.

Right now `RecyclerViewAdapterMySubscribe$ItemViewHolderMatch_ViewBinding` takes `(T target, Finder finder, Object source)`. It looks up `btnEdit` by calling `finder.findRequiredView` and `finder.castView`. It stores the view in `btnEditView` and attaches a click listener. The `Finder` indirection is what lets a source be an activity, a dialog or a view. In the API we are targeting, the caller passes the root `View` and lookups go through the static helpers in `butterknife.internal.Utils`. So I change the constructor to `(T target, View source)`, import `Utils` in place of `Finder`, and route both calls through `Utils`. I keep the id, the description strings, the `CheckBox` cast and the listener wiring exactly as they are.

The same change applies to every other generated binding. That includes the ones using `findRequiredViewAsType` and `DebouncingOnClickListener`. Whatever constructs these bindings probably needs a look too, so it passes a `View` rather than a finder. A test should check that a missing `btnEdit` still fails with the same field/method description, and that clicks still reach `onEditClick`.